The sticker editing activity is full of bare numbers whose meaning isn't obvious. The daily filename calculation divides by a raw millisecond count. Shared preferences are opened with a literal 0 mode. The legacy action bar check compares against a plain API level. The sticker category buttons pass 0, 1, 3 and 4 to the adapter and tracking variable. Anyone reading or changing this code has to guess what each number means, and the category numbers can easily drift from what the adapter expects. Please make these values self-describing without changing any behaviour: same filenames, same preferences file, same API cutoff, same categories.

Right now the save path builds a filename from the local time of day. It adds the calendar's ZONE_OFFSET and DST_OFFSET to the current milliseconds and takes the remainder by 86400000. onCreate opens the "add" preferences with mode 0 and reads the "counter" value. It then calls setupCustomActionBar only when Build.VERSION.SDK_INT is at most 13. The click handler for the object category buttons (img_object_hair, img_object_beard, img_object_hat, img_object_haunted) creates a StickerAdapter with 0, 1, 3 or 4 and stores the same number in currentObjectType. The handler that opens the objects panel always starts on 0.

None of this is broken. The problem is readability and keeping things consistent. 86400000 is one day in milliseconds, and the platform already has that as DateUtils.DAY_IN_MILLIS. Mode 0 is Context.MODE_PRIVATE. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, which matches the comment about level 13 and below. Using the platform names keeps every value identical and says what it means. I'll import android.text.format.DateUtils. I still need to check that Context is already imported in this file. It probably is, given how common it is in an activity, but I'll confirm. DAY_IN_MILLIS is a long, so the modulo is still long arithmetic and msDiff and the resulting filename stay the same.

The category numbers matter most. The button ids say hair, beard and hat, but the hover drawables say eyes, face and head. That mismatch is exactly why a bare 0 or 3 is hard to follow. I'll use the class's objectEyes, objectFace, objectHead and objectHaunted values in both the adapter call and the currentObjectType assignment, so the two can't diverge. Before relying on them I need to confirm they are declared in this class, and that their values are exactly 0, 1, 3 and 4. If any differs, say objectHead is 2, the gallery would show a different category, and that change in behaviour is not wanted. Value 2 is skipped in the current mapping. Something else in the file probably still uses 2, so I shouldn't renumber anything.

I'm not going to invent new local constants or an enum. The class already appears to carry named category values that StickerAdapter and currentObjectType are meant to use, so reusing them is the smallest consistent step. Moving to an enum would mean changing the adapter's constructor in another file, which is outside this cleanup. I'll also update the panel-opening path to use objectEyes, because it hardcodes the starting category as 0 too. Its comment about category 0 stays accurate as long as objectEyes is 0.

On edge cases, the filename math still depends on the sum of offsets and ms being non-negative before the modulo. That is unchanged, so a negative value would behave as before. The SDK check keeps the same inclusive comparison, so level 13 itself still gets the custom action bar.

A test should pin down that the computed filename for a fixed time and time zone is unchanged. It should check that each category button produces an adapter and a currentObjectType of 0, 1, 3 and 4 respectively. It should check that opening the objects panel resets to 0. It should check that preferences are read from the private "add" file, so existing counters survive.